The response adapters read and write their string fields through an opaque helper, `k2.d_2.a`, with unclear methods `a` and `b`. That makes it hard to see what the adapters do and hard to keep them consistent with Apollo's public API. The adapters should call Apollo's named built-in adapters directly, and behaviour should stay exactly the same.

In `BusinessRoleNameAdapter`, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. A repeated key overwrites the earlier value, and any other index ends the loop. Each value goes through `k2.d_2.a.a(reader, customScalarAdapters)` and is cast to String. The name is then checked with `ce.r_2.e` before `AdminEmployment.BusinessRole` is built. `toJson` writes the "businessRoleName" key and then calls `k2.d_2.a.b`. Sibling adapters use this same helper for string fields. They also use `k2.d_2.j` for a nullable double, and one file imports a `k2.Adapters` with an `a` member. The intent is plainly the string adapter, but the name hides that.

I'll import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson` and `toJson`. Only the helper calls change. The loop, the `ce.r_2` checks and the written key stay as they are. Wrapping the helper locally would keep the opaque name, so I won't. The same swap goes into the sibling adapters, with `NullableDoubleAdapter` replacing `k2.d_2.j` for roleRate. A test should round-trip a BusinessRole, check that a repeated key keeps the last value, and check that a missing name still fails.